Many fields on GameCanvas have names that say nothing about what they hold, or that mislead. One example is intLimit, which is really the count of rows of instructions text that fit on screen. The fields should get names that describe their role, so the game code and its tests are readable and easy to maintain. Behaviour must stay exactly as it is.

In the instructions screen test, the page size is intLimit times rowHeight. The test also uses intLimit to check that the last page of dialogLines is reached and that scrolling stops there. From that use, intLimit is the number of rows that fit on screen, so visibleRows is the honest name. Other opaque fields are getting descriptive names in the same pass: gameState becomes tileMap, dirty becomes tickPaused, and partyHealth, which really holds enemy slots, becomes enemySlots. A plain rename is the right scope. Changing any logic would mix two kinds of change and make regressions harder to spot.

Every reference has to move together: GameCanvas itself, the other game classes that probably read these fields, and each test that touches them, such as RandomBattleTest, WalkTest and PauseResumeTest. The project won't compile until all of them are updated. For this test the arithmetic stays as it is. The test should still pin the same things: offset 0 above the first page, the last page visible with nothing past it, and UP moving back exactly one page.